ParagraphNode still uses the old StringValue text type in its public methods and in its list-numbering code. The editor, text runs, shape builder and layout engine are moving to TextBuffer3 as the single text type. Callers such as DocumentEditor.insertText now hold TextBuffer3 values, and ParagraphNode cannot accept them. ParagraphNode should take and produce the same text type as its collaborators, so that inserting text, adding shapes and building bullet or number text all work with that type. Behaviour must stay exactly the same: the same runs, shapes and list labels.

ParagraphNode handles text as StringValue in several places. addRectShape builds a StringValue "rect" and passes it to PictureShape. addShape and insertText take StringValue parameters. The list-label code keeps StringValue locals for properties.getFormatText(level) and for the results of ListDefaults.formatNumber and ListDefaults.zeroPadded. Those formatted values go into buffer.appendText and are then released with format.release() when they are non-null. Meanwhile DocumentEditor, TextRunRecord3.insertText and PageLayoutEngine are moving to TextBuffer3. This class sits between them, so its signatures have to move too or the calls stop matching.

I could keep StringValue here and convert at the boundaries. I don't want to. The formatted values are owned and released explicitly, and converting would add a second object per label. It would also make it unclear which copy gets released. A plain type swap keeps the ownership pattern as it is: create, append, release if non-null. That only works if TextBuffer3 offers the same release() and toString behaviour, which I still need to confirm. The same change has to reach everything this class talks to. getFormatText, ListDefaults.formatNumber and zeroPadded, the PictureShape constructor, and whatever appendText overload buffer uses probably all need the new type too.

None of the logic should change. The st_unknown case still leaves a record with no shape. _pls_none still gives a run with no text but a bullet style. Outer-level numbers are still zero padded using that level's list type. Tests should pin down a few things. Inserting text at a cursor should split or extend runs exactly as before. addRectShape should still produce a shape whose text is "rect". Bulleted and numbered paragraphs should produce the same label text, including the zero-padded outer levels. Releasing a null format should remain a no-op.